The food menu bottom sheet and the coupon and voucher rows no longer line up with their layouts' generated view bindings and styled attributes, so the app fails to build. They should compile again and behave exactly as before: same filter buttons, same returned sheet view, same highlighting.

Today `FoodMenuBottomSheet` fills `binding.filterButtonsLayout` with one button per menu name, deduplicated and sorted, so "Veg" and "Starters" become button 0 "Starters" and button 1 "Veg". It disables nested scrolling on `menuBottomSheetRecycler` and returns `binding.rootLayout`. Binding field names come from layout ids, and the layouts probably now use ids that generate `filterLayout` and `rootView`. The coupon row binding is still referenced as `rootLayout` in the sibling views `CouponApplyLayout`, `HappinessApplyLayout` and `DinningVoucher`. So the cause is stale field names. I could rename the XML ids back, but the shared coupon layout already uses the new naming, so I update the code to match it rather than reverting the layouts.

The fix here is limited to the two references. The button-labelling logic and the view returned from `onCreateView` must not change. Alongside this, the coupon and voucher classes move from `ResourceHelper` and the ad hoc attribute arrays to `ResourcesCompat` and `R.styleable.CouponApplyLayout`. A test should check the sorted, deduplicated button order, that the sheet's root view is returned, and that the applied and cleared coupon backgrounds still switch between the banner colour and white.